The density grid's view listener still uses the old lightspeed type names: LightspeedView2 for views, ViewLayer for layers and LayerViewRef for the layer–view pair it passes to the style manager. The rest of the lightspeed code is moving to the public ILsp/TLsp names: ILspView, ILspLayer and TLspContext. This listener needs to follow so it keeps compiling and keeps talking to the style manager in the same types as everything else. Behaviour should not change. Views should still be registered and unregistered exactly as they are today whenever a layer's current views change.

Today ViewChangeListener is a PropertyChangeListener that holds its AbstractGridStyleManager through a WeakReference. It casts the event source to ViewLayer. If the manager has been collected, it detaches itself from that layer, and it does so for any event, not only "currentViews". On a "currentViews" event it reads layer.getCurrentViews() as a collection of LightspeedView2. collectChanges compares that collection with the knownViews set to find additions and removals. The listener then calls unregisterView2 for each removal and registerView2 for each addition, wrapping layer and view in a LayerViewRef each time. Only after that does it replace the snapshot.

The need comes from the rename across the lightspeed package. AbstractLayer now implements ILspLayer and keeps its current views as a Set of ILspView. RepresentationQuery and CandidateCollector have switched to TLspContext and ILspView as well. Once the old names are gone, this file no longer compiles. The manager's register and unregister methods probably take TLspContext now too, which I still need to confirm in AbstractGridStyleManager.

I'm doing a straight type substitution. The source cast becomes ILspLayer, the view sets and collections become ILspView, and each wrapper is built as new TLspContext(layer, view). I considered changing more, such as using a single reusable context the way CandidateCollector does, or renaming registerView2 and unregisterView2. I'm not doing either. A fresh TLspContext per call is safer, because the manager may keep the object it receives, and a reused, rebound instance would change under it. Renaming the manager methods reaches beyond this file and is not needed for the migration. The order of work stays the same: removals are handled before additions, and the snapshot is replaced afterwards.

The edge cases carry over unchanged. An empty newViews turns every known view into a removal. A view present both before and after is left alone. The early detach after the manager is collected still happens before the property name is checked. I need to confirm that TLspContext has a constructor taking (ILspLayer, ILspView), and that ILspLayer declares getCurrentViews() returning a Collection of ILspView and exposes removePropertyChangeListener. Otherwise the calls here won't resolve.

A test should attach the listener to a layer and fire "currentViews" events with changing view sets. It should then check that the manager receives exactly the expected register and unregister calls, with contexts whose layer and view match, and that unregistration comes before registration. A second case should drop the manager, fire any event, and check that the listener removes itself from the layer.